In the board listing code, the local variable that holds each thread's identifier is called threadUrl. It actually holds only the dat file name taken from the subject list, not a URL. The misleading name makes the link-building code harder to read and maintain, so it should be renamed to say what it holds.

When the board form is built, the code walks the input text. For each entry it takes the substring from indexBegin up to indexEnd and stores it in threadUrl, then reads the thread name up to the next newline. It then builds a hyperlink StringItem whose text is boardUrl + "dat/" + threadUrl. The name is wrong, because the value is just the file-name fragment. The real URL is only put together later, by prefixing the board URL and "dat/". Anyone reading the code could think threadUrl is already absolute and end up double-prefixing it elsewhere.

I'll rename it to datFileName in the declaration, the substring assignment and the concatenation. Behaviour doesn't change: the same substrings, the same link text, and the same CMD_THREAD default command. It is a local, so no other code refers to it. A quick check that the board form still lists the same links is enough.